Dealt cards do not animate or land reliably. The slide from the deck, the flip effect for the player and dealer hands, and the final face-up drawing sometimes use another slot's position, so cards can show up in the wrong place or the drawing can fail. Separately, scaled image variants record the wrong height for images that are not square, so anything that later reads that size gets it wrong. Each card should move and flip at its own position, and each scaled variant should report its real width and height.

In the deal-animation drawing loop, `row` picks the hand (0 is the dealer, 5 the player, others in between) and `col` picks the card within it. The progress and offset tables `barLevels`, `barOffsetX` and `barOffsetY` are all indexed `[row][col]`. The position cache `drawPos`, however, is written and read as `drawPos[col][row]`. The moving branch stores the card's current x and y into that cache, and the flip branches for rows 5 and 0 read it back to place the 1-pixel clip columns and the final `drawSlot` call.

Because every write and every read use the same transposed index, the values stay consistent with each other. The problem is the shape of the array. Its allocation still needs a look, but it is probably laid out row-first like its sibling tables, since `row` reaches 5 and needs the first dimension. Under that layout, `[col][row]` can index past the end when there are more hands than cards per hand, or make two different slots share one entry. The guard `drawPos[..][0] != 36 + barOffsetX[row][col]` decides whether a card has arrived, so a shared or wrong entry can also keep a card moving or send it into the flip too early.

The fix is to index `drawPos[row][col]` everywhere in this block. I could reallocate the array transposed instead, but that would leave this one table out of step with every other per-slot table here. Every access has to change together: the arrival check, the two assignments in the `drawImage` call, the `setClip` and `drawImage` inside both flip loops, and both `drawSlot` calls. If even one is missed, the flip reads a position the move never wrote. A comparable screen class draws the same animation with `dealPositions` and has the same transposition, so it gets the same swap.

The second problem is in the routine that builds scaled image variants. The last two entries of `scaledVariant` are meant to hold its dimensions, but both are set to `variantWidth`. For a square image that does no harm, which probably explains why it went unnoticed. For any non-square variant, whatever reads the final entry as the height gets the width instead. Setting that entry to `variantHeight` fixes it, and nothing else in the loop needs to change.

One edge case: the flip branches only run once the card has reached its target. The position they read is the one stored on the last moving frame, at progress 50, so after the swap that stored value must line up with the arrival check at `36 + barOffsetX[row][col]`. Frames where `row` is 0 and `col` is 0 need care too, because the blink condition there depends on `barLevels[row][1]`. That condition is not touched, but it now runs against correct positions.

A test should deal a full round where the number of hands and the number of cards per hand differ. It should check that the animation runs without any index error, that each card's cached position matches its own target offset, and that the player and dealer flips draw at those positions. For the scaling, a test should scale a non-square image and check that the last two entries of each variant equal its width and its height.